The localized resource bundles, including the Spanish OOBE setup resources, take their fonts and colors from framework classes with one-letter names (font `h` and gui `c`). Nobody reading the bundles can tell what they reference. Those framework classes are getting descriptive names, `FontProvider` and `Colors`. Every resource bundle has to follow so it still compiles and resolves the same fonts and colors.

Right now OOBEResources_es imports com.amazon.ebook.framework.font.h and com.amazon.ebook.framework.gui.c. It fills CONTENTS with c.f, c.K and c.l for the draw, clear and gray colors. The header, body and loading fonts come from h.getInstance() via getFontWithFlags(279, true, true), getFont(21) and getFontWithFlags(791, true, true). When the framework classes become FontProvider and Colors, these references stop resolving.

The fix is a rename and nothing else. I update the two imports and requalify each use. The field names f, K and l stay as they are, and so do the method names getInstance, getFont and getFontWithFlags, with the same numeric arguments and flags. Resource keys, image names and localized strings are left alone, so lookups should return the same objects as before. I could rename those fields and methods too, but that would touch far more call sites. The unclear field names can be handled separately.

The same edit has to go into every other bundle that uses h or c: the other OOBE locales, SelectDictionaryResources and DictionariesManagerResources. Any non-resource code that uses these classes probably needs the same treatment and still needs a look. The check is that the project builds cleanly and that each bundle still returns a non-null font and color for its keys.